NonOwnerProvisioning holds its device operations only as deviceOperations, but the shared provisioning step reads them from a field called operations. As a result, that step cannot be used with this task. The task should expose its operations under the name the step expects, so the shared steps work on it unchanged.

Right now NonOwnerProvisioning keeps the DeviceOperations it is given in the public final field deviceOperations and nowhere else. The provisioning step it shares with the other validation tasks probably reads the operations through a field named operations. The sibling tasks are getting the same treatment: AuthValidationTask gains validator and sessionHelper, and SpotValidationTask gains validator and keyOverrides. I could rename deviceOperations, but other code probably still reads it, so I am adding a second public final field, operations, set to the same object in the constructor. Because both fields are final and assigned from one parameter, they cannot drift apart. That makes this simpler than what AuthValidationTask needs, where the mutable provisionData has to be set and cleared together with cachedConfig.

The other callers of the shared step still need a look to confirm they only need this name. A test should build the task and check that operations and deviceOperations are the same instance. It should also run the provisioning step against this task and confirm the step actually uses those operations.